Several branches of DispatchFunction3 work with the wrong types. The transform branch casts the wrong field of withTransform. The bounded drag step treats its state as a playback state instead of a progress-and-change state. The lazy list rows pass the wrong kind of object as their per-item content type. The gradient branch asks GradientFactory for the wrong kind of gradient object. These mismatches can make the casts fail at runtime, or make the calls disagree with what the receivers expect. Each branch should use the type its caller actually hands it and expects back.

In the transform branch, DispatchFunction3 reads withTransform.secondary, casts it to LayoutScope and calls setLayoutWeight(scale, 0.0f) on it. The object that branch means to adjust is withTransform.transform, so I read that field and cast it to DrawTransform. I keep the same call and arguments. Kind 2 casts its drawScope argument to PlaybackState. The bounded drag step really needs a state that holds the current progress and can be told when a step was clamped or moved the target. I give it a small ProgressDragState with a progressState, a changeCount and notifyChange(). Per its own comment, no code builds kind 2 today. So this fixes the type contract rather than any live path, and I should check nothing else still expects PlaybackState there.

For kind 3's LazyColumn rows, the third argument to addItems is the content-type function. ItemContent(25, matrix2) is the wrong shape for it. I add ItemTypeLambda, which maps an index to the class of the item at that index, so rows of one class share composition. Two edge cases follow. A null item gives a null type. The index arrives as an Object and is read through Number. Kind 12, the search results' flattened sections, uses the same class, so its call site needs checking too. In the gradient branch, I switch createGradient returning LinearGradient to linearGradient returning GradientBrush. The value is handed straight to drawBrushImageDefaults as a brush. The two offsets keep their current packing, with x as float bits in the upper 32 bits and alpha2 masked into the lower 32.

Tests should pin down four things. ItemTypeLambda returns the same class for two items of one type, a different one otherwise, and null for a null item. notifyChange raises changeCount by one each time. Kind 3 still passes matrix2.size() as the count. The transform branch no longer throws on a real withTransform.